Registry lookups across the mod are cluttered with explicit casts, such as casting block-entity types in constructors and blocks in `is(...)` checks. Some of these are raw casts. The goal is to drop these redundant casts and the imports that exist only for them, so the code reads cleanly and avoids raw-type warnings.

In the chunk-loader ticket cleanup, the world-load validation walks the ticketed positions. For each one, it removes all tickets when the block state there is not the chunk loader block. That check wraps `PowerRegistry.CHUNK_LOADER.get()` in a `(Block)` cast before passing it to `is`. The registry holder probably already yields a `Block` subtype, so the cast adds noise and keeps an otherwise unused `Block` import alive. I will remove the cast and the import. The condition and the `removeAllTickets` behaviour stay exactly as they are.

The same pattern shows up in many block entities. Examples are the `(BlockEntityType)` casts in super calls for the tesla tower, millstone, miner, chunk loader and charcoal igniter, the `(Block)` casts in the igniter's `is` checks, and a `(UUID)` cast on an `Optional` map. I am cleaning these up in one sweep and dropping each import that becomes unused. Before trusting each removal I need to confirm that the holder's generic type really matches the expected parameter, because otherwise compilation will break. Nothing changes at runtime, so a successful build plus the existing behaviour tests should be enough.